The loop in InvasionController that builds the battle-report rows (player losses, country losses, player army before and country army before) is cluttered. Each row is put into a throwaway local with a vague name (unit, unit2, unit3, unit5) and used once. Tidy this up so the block is easier to read, with the report contents and their order exactly as they are now.

For each ArmyUnitType, walking from the last value down to the first, the loop builds pseudo-units with the marker ids 10000 to 10003 and appends them to playerLosses, countryLosses, playerBefore and countryBefore. The player's army before the battle is rebuilt as currInv.getAmountByType(type) plus the loss from playerLossesHashSend. The country's army before is copied from the first matching entry in defArm, then the inner loop breaks. Every row goes through a local that is read exactly once on the next line. The names unit, unit2, unit3 and unit5 say nothing, and the inner loop variable is oddly called unit4. That numbering makes the block look more involved than it is.

I'll pass each new ArmyUnit straight into its add call and drop the locals. The arguments, the ids, the String.valueOf conversions and the order of evaluation stay exactly as they are, so the rows and their order don't change. I'm leaving unit4 and the inner loop alone to keep the change small, and I'm keeping the comment about the invasion already being reduced. Behaviour shouldn't change, so any test that checks the report lists should still pass.